The access point screen's load status only covers the selected location's own row. It reports Loaded before that location's floors, zones and doors have been read. The status should stay Loading until all of those are available and then carry the full location, in the same shape the nearby list uses. That way the screen never renders a half-filled location.

Right now loadStatus maps the `location` flow through LoadStatus.of. So the status flips out of LoadStatusLoading as soon as the single location row arrives, and its payload is that bare row. The floors, zones and doors come from other reads, which means anything gated on Loaded can show a location with no children yet. I want the status to be built from the same mapping the nearby list uses, LocationUiFlow, which produces an app.model.Location with its children. I'll feed it a flow that collects `locationRows` through a SuspendStage, and pass `this` as context. Then Loaded means the complete object, and a failure in any of the row reads comes out as Error.

I'm deliberately not reusing the existing `location` mapping, because that only gives the row itself. Wrapping `locationRows` in a plain `flow<Any?>` keeps the types loose enough for LocationUiFlow's input. I need to check that LocationUiFlow really expects that input shape and that stage index 28 doesn't clash with other stages in this view model. stateIn, WhileSubscribed(5000) and the initial LoadStatusLoading(null) stay as they are. A test should check three things: the status is still Loading when only the location row has arrived; it becomes Loaded with floors, zones and doors once every row is present; and it becomes Error when a row read fails.